Callbacks and lambdas across the app return their "no value" result through several different unit singletons: core.UnitValue in this equalizer save action, and zb.i_2.a or core.Unit elsewhere. Callers that compare or expect Kotlin's own Unit can be tripped up. Every one of them should return kotlin.Unit.INSTANCE.

SaveEqualizerAction's invoke sets presetSpinner to the stored position when the binding exists and then returns core.UnitValue.INSTANCE. If the binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). It implements NullaryFunction. A caller written against Kotlin function types most likely expects kotlin.Unit, so a different singleton is at best a mismatch and at worst a failed identity check. The plan is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE. The spinner selection and the uninitialized-binding throw stay as they are.

I am making the same swap across the other lambdas and coroutine bodies that return zb.i_2.a or core.Unit, such as ToggleSaveAction, AdPanelEventHandler and the invokeSuspend entry points, so that one value is used everywhere. I still need to check whether anything else references core.UnitValue. Only after that can I remove it. A test should pin that invoke returns exactly Unit.INSTANCE once the binding is set.